The switch-key constants that decide whether the notification and desktop widget refresh after the withdraw-success popup closes have run-together, inconsistent names. We want clear, consistently separated names across the notification and widget config holders, so the withdraw callbacks read clearly and stay easy to maintain.

In `onPaymentDone`, `WithdrawSucCallbackN` reads two keys through `MmkvUtil.getInt(key, 0)`. When a key's value is 1, it fires `getNotificationRefreshEvent()` or `getWidgetRefreshEvent()`. The logic works, but the keys are named `EXTRACT_SUCCESS_POPCLICKCLOSE_SWITCH` and `WIDGET_EXTRACT_SUCCESS_POPCLICKCLOSE_SWITCH`, where "POPCLICKCLOSE" runs words together. The audit key used by `LWithdrawSucCallback`, `WIDGET_EXTRACT_AUDITPOP_CLICKCLOSE_SWITCH`, splits its words differently again. I'm renaming the constants in `NotificationNewUtils` and `DeskWidgetConfigManager` to consistent underscore-separated names. The widget ones take a shorter `..._POP_CLOSE_SWITCH` form.

I could keep the old names as deprecated aliases, but these callbacks are internal, so I'll update every reference instead. That includes `LWithdrawSucCallback` and any other users that still need a look. The constant names change, but the stored string values must not. If they changed, flags already saved in MMKV would stop being read, and the default of 0 would silently turn the refreshes off. A test should check that each refresh event fires only when its switch reads 1, and that the key strings are unchanged.